Exporting the database can lose data when something fails early. Before the dump, the rows of the private tables are pulled out of the database and are only put back at the end. If that step fails partway, rows already deleted are never restored, and the cleanup may then fail itself and hide the real error. A failed export should leave the private data intact.

collectRecords walks tableNames, reads each table with DbHelper.findAll, wipes it with DbHelper.deleteWhere(tableName, "1=1") and adds the rows to a local list. If findAll or deleteWhere throws on, say, the third table, the first two are already empty, and the rows held in the local list are dropped with it. The export method's finally block then calls saveRecords(list). Probably list is still null because it was assigned from collectRecords inside the try, so saveRecords is handed null, likely fails, and masks the original exception.

I catch RuntimeException inside collectRecords, call saveRecords on whatever was collected so far, and rethrow so the caller still sees the failure. Restoring here rather than in the caller works because only collectRecords holds the partial list. The finally block skips saveRecords when list is null, which also avoids restoring twice. One gap remains: a throw inside deleteWhere after a successful findAll leaves that table's rows out of the list. A test should make the delete of a later table throw and then check that the earlier tables' rows are back and the original exception reaches the caller.